The video details screen is full of casts that do nothing. Rows read back from the details adapter are cast to HashMap<String, String>, resource strings are cast to String, and thumbnails read from the thumbnail list are cast to DALargeThumbnail. The same pattern shows up in the video list screen. These casts add noise around code that already depends heavily on row positions. They also produce IDE and lint warnings, and they hide the fact that the collections are already typed. I want them gone, with no change to what the screens display or send to the camera.

Today every place in DAVideoDetailsActivity that touches a details row goes through videoDetailsBaseAdapter.getItemList().get(n) and casts the result to HashMap<String, String>. That covers the picker result in onActivityResult, the edit-box callback, handleListViewClick, the update methods for event, incident, reference, ethnicity, gender, age and workflow, and the block that builds the metadata object for the camera. The code that builds the seven rows wraps every getResources().getString(...) in a String cast. The workflow id gets a String cast on a string literal and on DAByteConversionUtil.bytesToHexString(id). The thumbnail loop casts each element of list.getThumbnailList() to DALargeThumbnail.

None of these casts changes the static type. getString already returns String, and a literal is already a String. The ternary that picks between workflowDesc and the default resource string yields a String from both branches. The row and thumbnail casts are only redundant if the collections are declared with those element types. Before I drop anything, I need to confirm that the adapter's getItemList() is typed so that get returns HashMap<String, String>. If it returns a raw list or a list of Map, removing the cast fails to compile. I also need to confirm that getThumbnailList() is typed over DALargeThumbnail and that bytesToHexString returns String. The assignments to a HashMap<String, String> local only compile cleanly in that case, so the compiler will tell me quickly if I am wrong.

The alternative the code half-suggests is to keep the casts and suppress warnings, or to loosen the locals to Map. Suppression keeps the clutter. Changing local types touches more lines and gains nothing, because the rows are then passed straight back to videoDetailsBaseAdapter.set(position, map). Removing the casts is the smallest edit. Behaviour stays the same: each updated row map is still fetched by the same index and mutated under the same "video_details_val" and "video_details_id" keys, then handed back through set. The parentheses around the workflow ternary can stay; they are harmless.

There are no real edge cases at runtime. A cast to the type a value already has cannot fail, so no ClassCastException path is lost. A null from getString or from a map lookup behaves the same either way. The positional coupling is untouched. Row 0 is event, then incident, reference, ethnicity, gender, age and workflow, matching the order used when building the metadata object. The hard-coded indices in updateAge, updateGender and the other update methods also still match. The workflow default id stays the same all-zero hex string.

The same cleanup belongs in DAVideoListActivity. There, an item from videoInfoBaseAdapter.getItemList().get(position) is cast to HashMap<String, String> before "video_name" is read. That adapter needs the same check on its list type. Other activities that read rows from these adapters probably repeat the pattern and are worth a look, but they are not required for this change.

For verification, the main check is that the project compiles without new errors and with fewer redundant-cast warnings. A behavioural test should pin down that filling in the details rows and building the metadata object still produces the same event id and description, incident, reference, ethnicity, gender, age and workflow bytes as before. It should also check that the workflow hex string round-trips to the bytes updateWorkflow received. On the list screen, tapping a recorded video should still resolve the same file name.